The reservation details screen has needless casts of itself to Activity when it shows the cancel-confirmation and cancelled alerts, and these raise compiler warnings. The reservation list also matches that screen's result against a bare 1005. The code should be tidied, with no change in behaviour.

ReservationDetailsCreatedActivity extends BaseActivity, so `this` is probably already an Activity. Writing `this as Activity` in the two Alerts() calls is only an upcast, and Kotlin flags it as not needed. Dropping it keeps the same object going to the alerts, so the confirmation and "¡Reserva cancelada!" dialogs and their callbacks behave as before. I still need to check that the `activity` parameter of those Alerts methods really is typed as Activity (or a supertype of it). If it is narrower or generic, the cast may be affecting overload or type resolution. I prefer removing the casts to suppressing the warning, because the casts add no information.

I am making a related fix in ReservationListActivity. Its onActivityResult compares against the literal 1005, which only a comment connects to the details screen. I want the details screen to own that request code, and the list to refer to it, so the number lives in one place. A test should confirm that both alerts still appear and that the buttons on the cancelled alert close the screen. It should also confirm that the list still takes the RESULT_OK branch when it returns from the details screen.